CloudViewTest keeps its own private copy of the logic that walks a view tree and gathers the text of visible TextViews, duplicating a helper the account tests already have. The test suite should use a single shared implementation, so view-text collection behaves the same everywhere and is fixed in one place.

Today `CloudViewTest.shown` calls a private `collect`. That method skips any view that is not `View.VISIBLE`, appends the text of non-empty TextViews, and recurses into ViewGroup children. `AccountTestSupport` has a near-identical `collect`, so I want `shown` to delegate to it and the private copy to go away, along with the now-unused ViewGroup import. The shared method is package-private, so I make it public so CloudViewTest can reach it, probably from another package. I reuse the existing helper rather than adding a third utility.

The two copies differ in one visible way. CloudViewTest puts '\n' only between texts. AccountTestSupport appends '\n' after every text, so `shown` will now end with a trailing newline. Assertions on `shown`, exact matches especially, need a check against this format. A test should confirm that hidden subtrees and empty TextViews are still skipped.